The parent order cache has fallen out of step with the exchange order model and the Kotlin function interface it uses. It still calls accessors and types that the current order classes no longer offer: a generic acceptance id, child order references, a child order getter, and an oddly named predicate call. As a result it cannot be built against them. Lookups by parent acceptance id and by child acceptance id, along with add, replace and conditional removal, need to work again against the current model. Their behaviour must stay the same, because order book state depends on them.

Today the cache reads a parent order's id through `getAcceptanceId()`. For child lookup it walks `getChildOrderRefs()` as `ChildOrderRef` values and `getChildOrders()` as `ChildOrder` values, matching each on `getAcceptanceId()`. The predicate helper that feeds `removeIf` calls `predicate.T(order)`, a name that is unclear and is not the usual invoke entry point. The parent order model now names its id `getParentOrderAcceptanceId()`. It exposes accepted conditions through `getAcceptedOrderList()` and children through `getChildOrderList()`. Child orders carry `getChildOrderAcceptanceId()`. So the cache is written against names that no longer line up.

The fix is to point every call site at the current names and leave the logic alone. The parent id lookup, the duplicate check in add, and the second argument in replace's call to `removeRelated` all switch to `getParentOrderAcceptanceId()`. The child lookup switches to `getChildOrderList()` and `getChildOrderAcceptanceId()`. The predicate helper switches to `invoke`, which is the standard method on a Kotlin `Function1`. I could add compatibility aliases on the model instead, so the old names keep resolving. That would leave two vocabularies for the same fields, so I would rather update the one consumer.

The accepted-order side needs more care. The references this code used are gone. The matching data now sits on `ParentOrderCondition`, but that class has no accessor for its child order acceptance id, so I have to add a plain getter for that field. `getAcceptedOrderList()` probably does not hand back elements typed as `ParentOrderCondition`, so I cast inside the filter and again on the result of `findFirst`. The risk is that anything else in that list would throw a ClassCastException. I need to check what that list can actually contain. If it is mixed, an instanceof filter would be safer than a blind cast.

`Intrinsics.areEqual` still treats nulls the way it did before, so orders or conditions with a missing acceptance id match only a missing id. The comments on add and replace describe behaviour I must keep. On add, a duplicate acceptance id keeps the cached order and drops the new one. On replace, nothing happens when no cached order matches. Otherwise replace removes the match and anything sharing its parent order id, then appends the new order at the end. Both now compare on the parent acceptance id, so that contract holds only if the new accessor means the same thing as the old one. I should confirm that. Other users of these renamed accessors may need the same update, and that still needs a look.

Tests should cover several cases. Finding by parent acceptance id should return the cached order, and null when it is absent. Finding by child acceptance id should resolve through both the accepted condition list and the child order list. Adding a duplicate acceptance id should leave the original order in place. Replace should be a no-op on a miss, should drop related orders on a hit, and should append the new order last. The conditional removal path should actually apply the Kotlin predicate.